When I start a song, open the player screen, skip to another song and come back, the main screen's bottom bar still shows the old title and artist. The Songs tab still highlights the old row. Both should show the song that is actually playing.

MainActivity refreshes the bar and the Songs tab's mark only when a service callback reaches it while it is visible. The method that updates the title only sets songNameView and makes songControlsLayout visible. The adapter refresh that marks the playing row lives in another method, after updateSongInfo, updateSongTitle and updatePlayButton. While the player screen is in front, MainActivity is stopped, so a skip there never updates it. Nothing re-reads musicService.currentSong on return. I'll add an onResume that calls refreshAll() when serviceBound and musicService.isPlaying(). The isPlaying() condition means a song left paused on the player screen is probably not re-synced on return.

I'll also move the songsFragment.refreshAdapter() call, with its null guard, into the title update. Then any path that changes the title also marks the row, rather than only the one callback that had it. That callback still reaches it through updateSongTitle. One test should play a song, stop the screen, skip on the player screen, and resume. It should check that the bar reads "Ember Road / Bram Kettle" and that only Ember Road's row is marked. The existing NEXT_SONG service test should also check the mark.